The video list and home data code refers to the LiveData holder as `d.q.z` and to the request body as `i.e0`. These names are unclear, so the code is hard to read and maintain. The code should use the standard, readable AndroidX and OkHttp type names, with behaviour unchanged.

Right now `VideoListFetcher.fetchVideoList` creates a `z<ApiResponse<VideoListBean>>`, hands it to `VideoListRemote.requestVideoList`, and returns it as a `LiveData`. The same cryptic `z` type is used in `HomeViewModel` and `HomeRepository`, and `HomeRepository` also builds bodies typed as `e0`. Since `z` is assigned where a `LiveData` is returned and is filled from Retrofit callbacks, it is probably `MutableLiveData`. `e0` comes from `mapToRequestBody`, so it is probably `RequestBody`. I will swap in `androidx.lifecycle.MutableLiveData` and `okhttp3.RequestBody`. I am not adding a local wrapper or alias, because that would only add another layer of indirection.

The signature of `requestVideoList` changes. So do `loadBanners`, `loadChannels` and `loadRegions`, whose argument order stays as it is. Every caller and override has to move in step, and other files that use `d.q.z` or `i.e0` still need checking. A test should confirm that `fetchVideoList` returns a fresh LiveData on each call and that the remote callbacks still post into it.